The `onFieldErrors` handler in `SeldeVanFormCallbacks` is hard to read. Its locals have generic names (`iterable`, `arrayList`, `str`), so you can't tell which value is the set of missing fields, which is the list of reported names, and which is the per-field name being built. Anyone changing how missing fields are reported to the validation error event has to trace the whole loop first. Please give these values names that say what they hold, so the method reads on its own. Reporting must stay the same: the same names, in the same order, sent with the same event variant.

Right now `onFieldErrors` takes the key set of the error map and stores it as `iterable`. It builds an `ArrayList` called `arrayList`, sized with `collectionSizeOrDefault` and a fallback of 10. It then walks the keys and turns each `SeldeVanField` into a string held in `str`. Person and company fields get a "person:" or "company:" prefix in front of `ContactFieldKeysKt.apiNameOf`. Deal fields go through `DealFieldNames.fieldName`. A handful of singleton fields map to fixed strings. `PrimaryNameField` and any `SpecialField` throw an `IllegalStateException`, and anything else ends in `NoWhenBranchMatchedException`. Each string is appended to the list, and the list is reported through `interactions.report` as a `ValidationErrorEvent` with the dependencies' `gson` and variant 0.

Nothing is functionally broken. The problem is that the names carry no meaning. `str` is assigned twice in the prefixed branches, first the bare prefix and then the prefix plus the api name, and that reads oddly when the variable says nothing about its content. The existing `checkNotNullParameter` call already uses the label "missingFields", which suggests the intended concept.

I'll rename the locals to follow that vocabulary: `missingFieldKeys` for the key set, `missingFieldNames` for the collected list, and `apiFieldName` for the per-field string. I could have gone further and collapsed the two-step prefix assignment into one concatenation, or pulled the field-to-name mapping into its own helper. Both would change the shape of the code beyond what's asked. A helper would also add a new member for reviewers to reason about. A rename on its own is easy to verify as behaviour-neutral, so I'm keeping the control flow, the two-step assignments and the comments exactly as they are. `it2` could also use a better name, but it is only the iterator, and leaving it avoids widening the edit.

Because only local names change, nothing outside this method needs to change. No signatures, fields or public API are touched, so no callers are affected. The things that must stay identical are the "missingFields" label passed to `checkNotNullParameter`, the capacity fallback of 10, the prefix strings, the fixed strings for the singleton fields, and the exception message format for fields that cannot be missing. I also notice that the fixed strings for `ProbabilityField`, `CloseDateField`, `PipelineField`, `AmountField` and `ContactNameField` ("task description", "task due date" and so on) don't obviously match those field names. That mapping is out of scope for a rename. It still deserves a separate look rather than being treated as correct.

Tests should cover the reported output, not the names. For a map holding a person field, a company field, a deal field and one of the singleton fields, the event should carry "person:" and "company:" prefixed api names, the deal field name, and the fixed string, in the map's iteration order, with variant 0. A map containing `PrimaryNameField` or a `SpecialField` should still throw `IllegalStateException`. If those tests already exist, they should pass unchanged. If not, adding them before the rename shows the refactor is safe.